In the shop, exchange goods show their name and picture, but no price appears in the diamond price field of their row. Tapping one and pressing buy also does nothing. Players should see what each exchange good costs and be able to buy it like seeds and props.

In ShopAdapter's convert, the ShopGoodBean branch sets the name and hides the prop count. It also sets the coin-type background and loads the image. It never fills stv_shopitem_diamond, so the price field stays empty or shows whatever the layout holds. The fix is one more setText with shopGood.getIntergral() turned into a string, the same way the field is probably filled for the other item types. The getter is spelled "intergral", so I keep that name. I append an empty string so the int goes through as text, not as a resource id.

The buying half lives in ShopActivity. Clicking a good there sets the unit price but leaves reqType unchanged, and buySeedOrProp only sends for types 1, 2 and 4. So the click should set type 3, and the guard should accept 3. Tests should check that each good's row shows its integral value, and that buying a good sends type 3 with the chosen quantity.